When the sensor is unplugged after the port list is read, connecting in SensorConnector (and opening the port for flashing in FlashTools) throws a jSerialComm exception instead of failing cleanly. It should report that the port cannot be opened and stay disconnected.

In SensorConnector's connect path, I disconnect, log "Open port", and call createPort(portName). The code after that already handles a failed open, since it checks port != null && port.openPort(). But createPort can throw SerialPortInvalidPortException when the device named by the port no longer exists, for example when the sensor was unplugged. That exception skips the existing handling entirely, so the user sees a crash rather than the normal "cannot open" result. I catch that one exception around createPort and set port to null. That feeds the existing null branch, so the current error reporting runs and I don't add a second failure path. Catching something broader could hide unrelated bugs, so I keep it narrow.

FlashTools has the same createPort-then-openPort pattern and gets the same guard, so its existing (port == null) || !port.openPort() branch handles a missing port too. For tests, the parsing test should call connect() on a port that is gone and assert isConnected() stays false. FlashToolsTest should connect to "cu.missing" and expect the "Cannot open port cu.missing" error on the console.